The downloader's enqueue path does not compile against the engine. It needs the engine's running-task map, its pending queue, its executor and its lock, but all of these are private. Queued IMAP downloads need to be deduplicated and reprioritized from the downloader object.

ImapEngine keeps four members private: threadPoolQueue, a PriorityBlockingQueue that the single-thread ThreadPoolExecutor drains in compareTo order; the executor itself; the runningTasks map; and the ReentrantLock. ImapDownloader's enqueue path checks runningTasks for the key, scans the queue for an already-queued RealDownloadTask with the same key, and hands new tasks to executor.execute. When goFirst is set, it reorders after that call. Those references also point to names that don't fit the engine: taskQueue, a fully qualified RealDownloadTask, and updateState. The engine's names are threadPoolQueue, the inner RealDownloadTask and probably changeState, which I still need to confirm.

I'm widening all four members to internal rather than wrapping them in new engine methods. The caller already holds its own try block and probably takes lock around the check-then-execute sequence, so raw access keeps that atomic without a new API. Because the members are internal, the exposure stays inside the module. Reordering after execute still depends on the single worker already being busy. A test should check that enqueuing the same key twice queues only one task.